The view callbacks invoked when a cover upload fails with error code 250 have misleading, inconsistent names: onOrgEmpty, onVisitantEmpty, onSponsorRefresh and onConferenceEmpty. None of them means "empty" or "refresh". Each presenter's view should use one callback name that says what happened, so readers stop misreading these paths.

In OrgEditPresenter.uploadOrgCover, an error with code 250 calls view.onOrgEmpty(). After that, every error hides loading and shows the toast. The Visitant, Sponsor and Conference presenters follow the same pattern in their cover-upload error handlers, but each calls a callback with its own name. CreateOrgActivity, AddSponsorActivity, AddVisitantActivity and CreateMeetingActivity implement that callback as finish(). VisitantActivity and SponsorsActivity leave it empty. The names describe nothing about an upload failure, so the cause is naming drift rather than wrong behaviour.

I'm renaming all four to onCoverUploadError across the four view interfaces, their implementers and the presenters. I'm not changing what the callbacks do. I'm also updating the Javadoc and inline comments that mention the old names, including the ConferenceView "empty callbacks" wording. Behaviour stays identical, so tests only need to confirm that code 250 still triggers the callback before hideLoading, and that other codes do not. Any remaining callers of the old names need a search.